The speedway module is full of bare magic numbers for game types, GUI screen IDs and camera modes: 16 and 4 for which game types keep the TEN/ONE objects, 37, 24, 12, 16 and 29 upward for GUI screens in escape and pause handling, and 16 again for the camera mode. The comments just repeat the numbers, and the same 16 means three unrelated things. Readers cannot tell which screen or mode is meant, and a renumbering elsewhere would silently break these checks. The module should refer to these by their symbolic names and behave exactly as it does now.

Right now SpeedwayModule compares raw integers everywhere it branches on state. The TEN/ONE hiding checks GameType.ms_GameType against 16 and 4. OnEscape falls back to super.OnEscape when m_nCurGUI is 37 or 24 or a dialog is open. OnActionPause bails out if GUI 12, 16 or 37, or any of the five GUIs starting at 29, is visible here or in GUIModule.GetInstance(). The pause path shows and hides GUI 16, and UpdateCamera returns early unless m_oCameraManager.GetMode() is 16. The number 16 stands for a game type, a GUI and a camera mode, and nothing in the file says which one is meant where.

Named constants already cover these values: GameType.GT_LEAGUE and GT_TOURNAMENT, the GUI_* IDs this class can reach as a GUIModule subclass (GUI_RACE_REPLAY, GUI_TOURNAMENT_PAUSE, GUI_REPLAY_SAVE, GUI_TOURNAMENT_NEWSPAPER, GUI_OPTIONS), and CameraManager.CM_GARAGE_SLAVE. Using them says what each check is for. I still need to confirm that each constant has the value the literal had (GT_LEAGUE 16, GT_TOURNAMENT 4, GUI_RACE_REPLAY 12, GUI_TOURNAMENT_PAUSE 16, GUI_REPLAY_SAVE 37, GUI_TOURNAMENT_NEWSPAPER 24, GUI_OPTIONS 29, CM_GARAGE_SLAVE 16). Otherwise this becomes a behaviour change instead of a rename.

The options loop runs i from 0 while i < 5, offset from the base. I considered spelling out each options sub-screen separately, but keeping GUI_OPTIONS+i is the smaller change. It relies on the five screens being contiguous, which they already must be for the current code to work. The doc comment names the range as GUI_OPTIONS through GUI_OPTIONS_CONTROL. I need to check that GUI_OPTIONS_CONTROL really is GUI_OPTIONS+4, so the comment matches the loop bound.

The comments that restate the numbers get rewritten with the names: the TEN/ONE note, the escape handling note, the OnActionPause Javadoc, the pause branch comment and the UpdateCamera Javadoc. The UpdateCamera comment keeps its explanation of the 0.8 dot-product threshold and the FOV easing.

While I'm in the file I'll tidy two small things. OnPostUpdate stores GetTimeDelta() in a local only to pass it straight on, so it can call UpdateCamera(GetTimeDelta()) directly. ShowCollisionFence calls GetModule() three times and throws away the result each time before using the static Module.GetObjectByName. Those calls look pointless, but I should check that GetModule has no side effect before removing them. If it only returns something, dropping the calls changes nothing. No other file needs to change, because every name I use already exists.

Testing should show that behaviour is identical. League and tournament game types keep HOME_TEN and related objects, and other types hide them. Escape on the replay-save or newspaper screen, or with a dialog open, takes the default path, while elsewhere it toggles pause. Pause is ignored while the replay, pause, replay-save or any of the five options screens is visible. Pausing with and without a race manager shows the tournament pause screen, and unpausing with a race manager hides it. The camera update only runs in garage-slave mode. A compile-time or unit assertion on the constant values would also catch any mismatch with the old literals.